The Tapjoy ad request paths copy each placement into a second final local just so the Runnable posted to the UI thread can use it. The copy adds noise without changing behaviour. The code should read with a single name per placement, in step with the same tidy-up in the other ad network adapters, and keep working exactly as before.

For both incentivized and interstitial requests, the code gets a TJPlacement `p`, stores it in `incentivizedAds` or `interstitialAds`, then copies it into `incentivizedAd` or `interstitialAd`. The anonymous Runnable captures that copy and calls `requestContent()` on it if `Tapjoy.isConnected()`. Otherwise it logs and calls `notifyAvailabilityChanged(placementName, false)`. The copy only exists to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final local is enough, so the Runnable can capture `p` directly. I could mark `p` final or switch to a lambda, but capturing `p` directly matches what the other adapters are doing and keeps the anonymous-class shape.

This only compiles if `p` is never reassigned after its declaration. In the interstitial method it is assigned once from `Tapjoy.getPlacement`, and I still need to check the incentivized declaration. The build must also target Java 8 or later, which I should confirm. Behaviour does not change: the placement put into the map is the same one whose content is requested. A test should check that, and also that a disconnected SDK still reports the placement unavailable.